After a search request, whether it succeeds or fails, pressing search again does nothing. The screen acts as if the earlier request is still pending, so it never gets out of that state. Every reply or error should end the pending state and restore the search interface, so users can search again.

Right now, in didReceiveData, the didReceiveSearchResult branch only handles the result list from args, and onError is empty. Nothing clears the `searching` flag. The code that sets `searching` and checks it before sending is probably elsewhere in the fragment, and I still need to look at it. Once it is set, later search presses are probably ignored, and the interface stays in its busy state. I plan to clear `searching` at the very top of the result branch. That way it resets even when args is null or empty. I will also call updateSearchInterface after the branch, so the view redraws from the new state.

onError needs the same reset plus a redraw. Otherwise one failed request locks the screen. I am keeping both steps in both callbacks rather than moving the reset to the sending side, because the reply is what actually ends the request. I also need to confirm that updateSearchInterface really reads `searching`. A test should check that after a result arrives, whether empty or filled, and after an error, a second search press sends a new request.